The gallery page composable, which draws one image in a card with its vote count over it, sits in a general string-resources holder under an unclear name. It should live with the see-all screens that use it and carry a readable name. Then recomposition and the gallery pager call it from the place where it belongs.

Right now the gallery pager's lambda in SeeAllScreens calls StringResources.f with the GalleryImage, and RecomposeBlock's case 3 also calls StringResources.f with the payload cast to app.images.GalleryImage. That is the restart path for the same composable. The function has nothing to do with string resources. It sizes a card, fills it with the image and overlays the vote count. I want the body inside SeeAllScreens as a public static GalleryPage(GalleryImage, composer, changed).

When I move it, the restart scope it registers must still hand back a RecomposeBlock with changed bits and case index 3. Then recomposition goes through the same switch, and that case has to call SeeAllScreens.GalleryPage instead of the old method. After that this file no longer uses the a.StringResources import, so it goes.

I still need to check whether anything else calls StringResources.f, and whether the old definition can be deleted. A test should render a gallery page, force a recomposition and confirm that the image and vote count still show.